Several blocks on the offers-buy home screen misbehave. Refreshing the group-buy block a second time seems to stack a duplicate copy instead of replacing it, and it should also work when no countdown tracker is given. Goods names from the server sometimes start with an inline image tag, and the recommended-goods block and its grid should still show the plain name after it. The grid also has to work for long lists, well past its first few items. Finally, in the clipped carousel, tapping the visible edge of a neighbouring page should jump to that page even when the carousel is not in the screen's top-left corner.

These are test additions to the block-level test for the offers-buy home screen. Each new assertion pins down a problem I have to fix in the views themselves, so I write the expected behaviour first. The current test only calls TuanView.init once with a live CountdownTracker. It builds the grid adapter with a single plain "音箱" item. It never touches ClipViewPager's tap handling.

For TuanView, pull-to-refresh calls init again with fresh data. I suspect init adds its content on top of what is already there, and that it assumes the tracker is non-null. So I keep the JSON in a local string, call init a second time with a null tracker after the countdown checks, and assert that getChildCount is still 1. This forces init to clear or reuse its content rather than append, and to handle a missing tracker. I leave the countdown assertions above it unchanged, so the timer behaviour stays pinned.

Goods names can carry an HTML image prefix such as an img tag before the text. The third WellGoodsView entry now has one. In the grid, the first MGridViewAdapter entry has one too, and there I assert that the rendered title ends with "音箱". Asserting on the ending rather than equality leaves room for a placeholder or span where the image sits, while still requiring that the raw markup is not the whole title. The existing checks, that the well block has two children and that the first ends with "手机", stay as they are.

The grid also gets fifty extra "台灯" rows, and I assert the price of position 50 is "9". I expect the adapter, or the image loading behind it, to have problems well past the first few items. A long list makes that visible, and the last position is the boundary I care about. I replace the old single-item price assertion with these two.

For ClipViewPager, the neighbouring pages show through the padding, and a tap there should select that page. I suspect the hit test mixes raw screen coordinates with the pager's own coordinates. That only works when the pager sits at the window origin, which is why the test puts it elsewhere. The pager has 40px padding on each side, is 200 by 150, and sits inside a FrameLayout with a 60 left margin and a 100 top margin. I read its window position after layout, then dispatch DOWN and UP through the decor view at x+180 and y+75. That point lies in the right padding beside page 0. The expected current item is 1. Going through the decor view rather than calling onTouchEvent directly means the coordinates are translated the way real touches are. The fix in ClipViewPager should compare the tap against child bounds in its own coordinate space, adjusted for scroll, instead of using getRawX.

Related work elsewhere covers the web screens. An error view should appear after a failed load and hide once the next page finishes. A goods link with only goodsId, merchantId and skuId should open the goods detail screen. Those are tested in their own files. Here I only need the new MotionEvent, FrameLayout and ArrayList imports, and the pager test reuses the existing ViewPagerAdapter with three tagged plain views.